The internal task dispatchers in app.tasks.impl use their own callback and listener types, not the Google Play Services tasks API. That stops them working with standard Play Services tasks and listeners. They should accept and behave as the standard listener types, so callers can pass ordinary listeners.

Right now SuccessDispatcher implements a local CompletionCallback and stores a local SuccessListener, which it calls on its executor. FailureDispatcher does the same with FailureListener. Because these are project-local types, the dispatchers cannot sit directly in a listener queue that expects Play Services' OnCompleteListener. Callers holding an OnSuccessListener also cannot hand it over. I retype each dispatcher to implement OnCompleteListener<TResult> and take OnSuccessListener or OnFailureListener. I keep the executor, the mLock guard and the wildcard bound on the success listener type. I do not wrap the new types in adapters, because adapters would leave two parallel hierarchies to keep in step.

Task now comes from com.google.android.gms.tasks as well. So SuccessRunnable and FailureRunnable need that import, and the dispatchers' completion method probably needs its Task parameter checked. Wherever the dispatchers are built and registered still needs a look, and the old local interfaces may then be removable. A test should confirm that a success listener fires only on success, a failure listener only on failure, and that both run on the given executor.